Our Robolectric journey tests press buttons by calling performClick directly, or by selecting a bottom-bar item through code. A real tap can fail where that succeeds. We want the tests to press buttons the way a user would, so they catch controls a person could not actually tap.

Right now the notifications test signs in by calling performClick on sign_in_button. It opens a notification by calling performClick on the notification_layout of the first row in lv_notifications. performClick fires the listener no matter what. It ignores whether the view is clickable, shown, or placed where a finger lands. It also skips the touch dispatch that real taps go through. So a hidden or covered button would still pass. The same pattern runs through the sibling journey tests. The user-actions test goes further and calls setSelectedItemId on the BottomNavigationView instead of touching the tab.

I want one shared helper, Screen.tap, that takes a View and delivers a real touch to it. Every test then calls that helper instead of performClick. In the notifications test this is a one-line swap at each of the two spots. The checks that follow it stay as they are: the wait on user_id, the opened activity being NotificationViewActivity, and the "View the advert" text. The tap helper probably needs to dispatch down and up events at the view's on-screen centre. It should also fail clearly when the view is null or cannot be touched, because the tap(row) call that replaces an assertTrue no longer reports a missing row itself. Here, the child at index 0 must already be laid out before it is tapped.